The analytics environment override is read through a traffic-lane helper, `TrafficLane.currentLane()`. That helper's name hides what the value is for. The app should read the override from a source that plainly means "environment override". The reading must be the same wherever the override is consulted, so that a prod build redirected to staging behaves the same for analytics setup and for event payloads.

Right now, when TodayApplication sets up the coordinator, it takes the environment type from getAppEnvironment() and reads the override string from TrafficLane.currentLane(). The nearby comment says that only a prod build can be redirected to staging, and only by an override equal to "staging". EventPayloadBuilder reads the same override through the same lane call. Its comment says the value applies only when the stored environment is prod, is trimmed and matched case-insensitively, and that other text gives something else. The problem is the source, not the matching. The value is an environment override, but it comes from something named for traffic lanes.

I plan to switch both call sites to EnvironmentOverride.read() together, so they cannot disagree, and leave the decision logic alone. Here the change is an import swap and a one-line call change. Other callers of TrafficLane still need a look. A test should check that a prod build with an override of "staging" reports to staging, that a non-prod build ignores the override, and that a null or unrelated value keeps the normal environment.